Two things are wrong after a weather refresh. The temperatures read about a quarter of a degree Fahrenheit too warm: a place at 293.15 K shows "68.27 oF" when it should show "68.00 oF". Also, each refresh seems to leave new background network threads running, so pressing Update repeatedly keeps piling up threads for as long as the app runs. Temperatures should convert exactly from Kelvin, and a refresh should reuse the networking the app already has rather than starting more threads each time.

In `GetTempDetails` the Kelvin reading becomes Fahrenheit as `(myTemp - 273) * 9 / 5 + 32`. The true offset is 273.15, so every value comes out 0.15 K, or 0.27 °F, high. That is why the tests expect 68.27, 86.27 and 35.87 for the stubbed 293.15, 303.15 and 275.15. Using `273.15f` gives 68.00, 86.00 and 35.60. The float subtraction may leave a tiny remainder, but the `####0.00` pattern rounds it away. The same expectations in the unit and place tests need updating as well: 48.47 becomes 48.20 for Tokyo.

The threads come from `Volley.newRequestQueue(cnt)`. It runs on every call for the weather request, and again inside the weather listener for the geonames time request. Every queue starts its own dispatcher threads and is never stopped. I could stop each queue once its response arrives, but the time request is chained off the weather response, so knowing when a queue is finished would get fiddly. I'd rather keep one static queue, create it lazily the first time, and send both the weather and time requests through it. I build it from `cnt.getApplicationContext()` so the long-lived static doesn't hold on to whichever activity made the first call. `GetTempDetails` is synchronized, which should keep the lazy creation from racing between calls on the same details object. It still needs a look whether several details instances could call it at once.

For the test I extend the refresh scenario. Once the Update button is clickable again after 60 seconds, I count the live threads that are `NetworkDispatcher` instances. I click Update, run the looper for 2000 ms, and check that the count hasn't changed. The first refresh has already created the queue, so that count is a fair baseline. With the old code, the second refresh would add dispatchers for every new queue and the counts would differ.